Robolectric tests leave the activities they start running after each test ends. Activities still registered on the event bus then receive events that belong to the next test, which makes results depend on test order. Every test should shut down the activities it starts.

In RingtoneSettingsTest, openSettings builds RingtonePreferenceActivity with setup() and keeps only the activity from get(). The controller is thrown away. stopListening unregisters the test itself from EventBus, but the activity is never paused, stopped or destroyed. If it registers on the bus, which seems likely, it outlives the test and can react to a later test's events. The same thing probably happens with MainActivity in CalendarTest and AlarmSettingsTest, which open screens through openCalendar and openFromDrawer. Those get a shared static list of started controllers, and their @After methods tear down every controller in it.

Here there is only one activity per test, so I keep the ActivityController in a field and call pause().stop().destroy() in the @After before unregistering. This walks the normal lifecycle instead of just dropping the reference, so onPause, onStop and onDestroy all run. That lets the activity unregister from the bus the way it would on a device. The real check is that the ring-tone change count in one test is not affected by leftovers from another test, whatever order the tests run in.